In BotController, the error toasts pass a bare 0 as the duration, which hides what length is meant. The same magic literals turn up elsewhere in the app. Replace them with the named framework constants so the code reads clearly, while the toasts still look and last exactly as they do now.

BotController shows an error toast in two places. One is the catch block that sets up the menu item. The other is the catch in the worker loop, which posts a Runnable through Game.post and then calls sleepMs(100). Both call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the meaning visible. The message text "Lỗi: " / "Lỗi" stays as it is, including the missing colon in the loop version, because that is out of scope here.

This is part of a wider cleanup. The same swap is happening in the background renderer, the save listener and the config screen, which also gets Color and Activity.RESULT_OK constants. There is no behaviour to test beyond confirming that it compiles and that toasts still appear briefly.